The AppFlags object carries about twenty separate boolean fields that all mean the same test-option switch (isDebug, isTestMode, isAlphaTest, rconfAssistEnabled, remoteOverride, and so on), plus three names for the logging switch. Call sites read whichever alias they happen to pick. Flipping one alias leaves the others off, so test screens, RconfAssist overrides and logging act inconsistently. There should be one test-option switch and one logging switch that every reader honours.

Today AppFlags declares many @JvmField booleans that are all meant to be the one test-option switch. The header comment says this switch gates every RconfAssist read and the alpha/test screens. Callers spread across these aliases. NativeAdLoader and WeatherRequest read debugEnabled, UvTileClickAction and MoonPhaseTile read isRconfAssistEnabled, ActionClickListener reads tsstEnabled, and d_2.p() reads isDebug. Setting just one of them leaves the rest off, so the same feature behaves differently from screen to screen. Logging has the same problem across isLoggingEnabled, loggingEnabled and logEnabled.

I'll keep isRemoteConfigAssistEnabled and isLoggingEnabled and delete every other alias. I'm choosing deletion over syncing the aliases with setters, because deletion makes any leftover reference fail to compile instead of drifting silently. Some aliases, such as isAdsEnabled and useSharedPrefs, may have looked like separate features. The header comment groups them all under the test-option switch, though, so I'm treating them the same way, and I still need to confirm that no reader expects them to be independent. The state fields below stay untouched. Every caller needs to move over, including files I haven't opened yet. A test should check that turning on isRemoteConfigAssistEnabled enables RconfAssist overrides and the " (test)" suffix, and that isLoggingEnabled alone controls the ad logging.